This runnable class does not build cleanly in the app module. Its first four task kinds reach into library types: Room's invalidation tracker under unclear names, ExoPlayer's analytics collector, a player, and a sample stream wrapper. The delete-account service-error dialog also refers to a dismiss action in a form the firmware-update code no longer offers. Nothing in the app ever starts those four kinds. I want the class to compile against the app's own code only, keeping every kind the app actually uses working as before. The delete-account error dialog in particular must still show, dismiss and stay cancelable.

Today `TaskRunnable.run` switches on `kind` and casts `target` to whatever that case needs. Kinds 0 to 3 cast to library classes. Kind 0 locks a Room tracker (`androidx.room.c_2`) and then its nested `h` tables object, clears a boolean array and sets a flag. Kind 1 takes the current event time from an `AnalyticsCollector`, sends event 1028 and releases the listeners. Kind 2 sets `ready` on a `Player`. Kind 3 calls `maybeFinishPrepare` on a `SampleStreamWrapper`, and it also reads `MAPPABLE_TYPES` into a local that it never uses. Kind 4 onward drive the app's own screens: lighting effects, lacing, onboarding, presets, indicators and the delete-account error.

The problem is that these four cases tie the app's class to the internals of Room and ExoPlayer, reached through package names like `o3`, `p4` and `u4` and fields like `f`, `h`, `b` and `d`. Those members probably are not reachable or do not exist in the form this code expects, so the file cannot build. The app never creates a `TaskRunnable` with a kind below 4, so I am removing that code outright rather than fixing it. Along with it go the imports for `Arrays`, `Set`, `AnalyticsCollector`, `AnalyticsListener`, `Player` and `SampleStreamWrapper`.

The other break is in the delete-account error case. It reads `DismissDialogAction.INSTANCE`, which assumes the dismiss action is a singleton object. In the firmware-update package it is probably a top-level Kotlin value, which Java sees through the `DismissDialogActionKt` facade. So I am getting it with `getDismissDialogAction()` and typing it as `Function1<AlertDialog, Unit>`. That type still needs checking against what `showCustomDialog` accepts. I considered wrapping the dismissal in a new Java lambda instead. I am reusing the shared action so this dialog behaves the same as the other firmware dialogs. The `setCancelable(true)` call and the analytics call before it stay as they are.

I also need to update the doc comment on `kind`. It should say that the kinds below 4 once served those library runnables and that nothing in the app makes them, so a later reader does not reintroduce them. One edge case needs a look: after this change, a stray kind 0 to 3 falls through to whatever the switch's default branch does. Before, the class cast in those cases would have thrown. The neighbouring Kotlin files get matching fixes in the same pass: `@JvmName` on `getString` and on lazy properties in `PelsaLiaHelper`, a renamed `afterConnectionStopped` argument, and the bottom-sheet wiring in `UiTask`. The `PelsaLiaHelper` getter names matter to this class only if it reaches those getters, so they are worth checking.

A test should confirm that kinds 4 and above still reach the same targets with the same effects. The most important check is the delete-account service-error case. It should log the error event, show the dialog with the right title and description, close the dialog when the dismiss action runs, and leave the dialog cancelable.